In the library screen, text typed into the search field disappears after a search result's detail is opened and the user navigates back. The search text should survive that round trip, so the library returns filtered exactly as the user left it.

Right now `modeDetail`, which the test describes as the route's search query (DefaultsProvider kind 26), is held with plain `remember`. That state belongs to the composition, so it is lost when the library route leaves the composition for the detail screen and is rebuilt when the user comes back. Meanwhile `mode` a line above already uses `rememberSaveable` around its DefaultsProvider value and survives. I want the query to behave like `mode`: wrap the `DefaultsProvider(26)` holder in `rememberSaveable`. Keeping the same holder type means callers don't change. Whether that holder type can actually be saved into the back stack entry's saved state probably needs a check, since `mode` already relies on the same pattern.

The test should add a third title, type "Cos" into the search field, and check that only Cosmos shows. It should then open Cosmos's detail, return, and assert that Atlas is still filtered out while Cosmos remains.